The learning space "about" model exposes a flag named hasUrl. It actually means "at least one social network has a usable link", and the name doesn't say that. The flag should get a name that states this meaning, so the UI code that decides whether to show the social networks section reads correctly and isn't misread as being about some general URL.

In LearningSpaceAboutResponse.toDomainModel, hasUrl is computed as socialNetworks.any { !it.url.isNullOrEmpty() }. It is true when some SocialNetworksResponse carries a non-null, non-empty url. An empty list gives false. The name hides the tie to social networks, so I'll rename it to isOneSocialNetworkAvailable. That name describes the condition without changing it. I'll also update the KDoc above toDomainModel so it refers to the new name.

The computation stays exactly as it is, including the edge cases: an empty list gives false, and null or empty urls don't count. The rename has to go through LearningSpaceAboutModel itself and through every reader of the old property, probably the about screen's view model or composables and any tests or fixtures that build the model by named argument. I still need to search for those. A test should check that a list with only null or empty urls yields false, an empty list yields false, and one non-empty url yields true.